The desktop now has a special page to the left of the first normal page, and a "Fresh apps" entry that the category service does not recognise. Category sorting has to handle both. The special page must appear in the desktop dump as page -1. The unknown entry should go into a "More apps" folder, not be dropped or left loose. The success screen should count it as the one app that failed to sort. Apps installed later must still land on the next free cell after everything else.

Today the expected sorted desktop in this test starts at page 0, with page 1 as home. Row 0 holds the Media, Tools, Travel and Games folders, and Weather sits alone at 0,1. The success screen reports "8 apps" sorted and "0 apps" failed. After an install, the Shopping folder appears at 1,1. With the special page and the fresh-app entry in place, every one of these expectations but the "8 apps" count is off. The dump gains a "page -1" line ahead of page 0, and sorting now meets an entry whose category the service cannot supply.

I could skip the fresh-app entry during sorting, or leave it pinned to its old cell. Instead I treat it like any other app the service does not know, so it goes into a "More apps" folder. That keeps the sorted screen free of stray icons and makes the failed count honest: "1 apps", while "8 apps" stays as it is. The new folder takes 3,0, which is why Games moves to 0,1, Weather to 1,1, and a freshly installed Shop's "Shopping" folder to 2,1. The restore step afterwards still has to bring back the earlier layout, and I want to look at how the fresh entry comes back with it.

This test should pin down the full sorted dump, including the page -1 line and the exact cells. It should also pin the success and fail counts, and the cell an install lands on. Other tests touch the same area. Those that hard-code page indices or the home page (drag, touch, package events) probably need to allow for the special page, for example by working from the home index that counts it, rather than assuming page 0 or 1.